When the live JSON fetch returns something that does not parse, such as an error page or a truncated body, the app still overwrites its cached jsonData with it. That destroys the last good data. A bad response should leave the previous cache intact.

In the background fetch, once jsonStr is non-null, the code sets liveData and writes jsonStr into the "ShaPreferences" store under "jsonData" with commit(). Only after that does it build a JSONObject. If parsing throws a JSONException, the bad payload is already committed as the cache. The fix is to construct the JSONObject first, so a malformed body throws before anything is written. I'm leaving liveData set before the parse as it is today. I'll also check whether anything reads liveData after a failure.

In the catch block I also reset "versioncodelocal" to "0". This is probably so the next check treats the local copy as stale and fetches again, instead of trusting a version tied to data that was not read in full. sharedPreferences is assigned after the parse now, so in the catch it may be null or a stale reference if parsing fails on the first run. I need to confirm it is initialised earlier in the activity, or fetch it again before use. A test should feed invalid JSON and assert that jsonData is unchanged and versioncodelocal is "0".